Gamification events and event-limit items both carry an event code, but it can only be read through a generic code getter, while surveys expose theirs as an event code. Code that matches events, limits and surveys by code has to treat each type differently, which is awkward and easy to get wrong. I want these models to offer the event code under the same name surveys use, with the existing getter still working. Their equality checks also rely on an opaque helper whose name says nothing; they should use the standard Kotlin null-safe comparison instead.

Today GamificationEvent.equals casts the other object and compares every field in turn: id, code, name, description, dateStart, dateEnd, coins, points, maxDailyActions, maxTotalActions, categoriesId and customerEvent. Each comparison goes through bc.j_2.a, and the first mismatch returns false. It is unclear what that helper does beyond its use here. The code value is only reachable through getCode(), while GamificationSurvey keeps its value in an eventCode field. Any caller that links events, limits and surveys by code needs one name per type.

My plan is to add a small getEventCode() to GamificationEvent that just returns getCode(), and the same to EventLimitItem. I prefer this to renaming getCode(), because existing callers keep working and no serialized field changes. It also means the two getters can never disagree: when code is null, getEventCode() returns null as well. While I am in equals, I will replace every bc.j_2.a call with kotlin.jvm.internal.Intrinsics.areEqual, in the same field order and with the same early returns. That helper is true when both sides are null, false when only the left side is null, and otherwise calls equals on the left side. The old helper was probably the same null-safe check, but I cannot read that from its name, so tests should cover it rather than rely on it.

The swap cannot stop at this file. EventLimitItem, CustomerMission, GamificationCustomerEvent and GamificationSurvey compare fields the same way, and hasDateEnd in GamificationCustomerEvent uses another unclear helper that I will replace with StringsKt.isBlank. GamificationSurvey imports j_2 directly, so that import changes too. ViewModelCallback moves to kotlin.Unit and the Kotlin collection and string helpers. Some import paths for the string builders move as well, and I still need to check that every remaining reference builds.

Tests should check that two events with identical fields are equal, including when the nullable fields are null on both sides. They should check that changing any single field, such as only code or only customerEvent, makes equals false. They should check that getEventCode() returns exactly what getCode() returns, null included, for both GamificationEvent and EventLimitItem. A similar null-both-sides equality case for CustomerMission and GamificationCustomerEvent would catch any difference in comparison behaviour.